On the processing tab of the orders list, tapping a row while another state's orders are still loading can open the wrong order. Whatever is tapped should always open the order that row actually displays, not one taken from a different state's list.

Today onListItemClick on the processing tab (mSectionNumber == 0) picks the order from tempData1, tempData2 or tempData3 according to mCurrentStateIndex. The old comment admits this only works because setProcessOrderStatus fed that same bucket to the adapter. When the user switches state, for example by tapping the paying count, mCurrentStateIndex probably changes right away. The adapter keeps showing the previous bucket until the new answer arrives, and it also keeps it when the new bucket is empty. In that window the index points into a list the user isn't looking at. That gives a wrong order or an out-of-range index.

Rather than guard on load state, I'll read the row straight from mAdapter.getItem(index). What is displayed and what is opened then can't drift apart, and the other sections still use mListData. The comment needs updating to match. The test taps the paying count, then immediately clicks row 2. It asserts that the Key_OrderEntity extra's number equals that of the item shown at position 2.